The fund dividend-setting packet still fills its request fields and reads its reply fields through the older table-style interface. The sibling trade packets are moving to a dataset-based model, and this one should follow. The request must still carry branch, charge type, dividend flag, dividend method, accounts, fund code and company, MAC address, entrust way, station and password. Setting a field twice must keep one value, the last one. The error info, error number and serial number must still read back from the reply. When no dataset is present, setters do nothing and getters return an empty string.

Each setter in FundDividendSetPacket works the same way today. It checks that `table` is non-null and removes any existing field of that name. If `getRecordCount()` is zero, it calls `getExtras()` and discards the result. Then it writes the value with `setString`. The three getters, `getErrorInfo`, `getResultErrorNo` and `getSerialNo`, call `table.getField` and fall back to an empty string when there is no table. The sibling packets I am converting, FundDividendQuery, FundDiskPartitionPacket and BjhgReservationAheadCommitPacket, follow the same pattern. The last one writes values as extras through `remove` and `putExtra`. All of them need to target the dataset model instead.

The mapping I use is the one I apply to the siblings. The null check moves to `dataset`. The field is declared with `addColumn`. When `getRowCount()` is zero, `appendRow()` runs so there is a current row to write into. The value goes in through `updateString`. The getters read with `dataset.getString`. The old `getExtras()` call was only there for its side effect of preparing the table. Appending a row states that intent directly: the first setter creates the single request row, and every later setter writes into that same row because the count is no longer zero.

I could wrap the dataset in a small adapter that keeps the old method names. That would leave each setter body untouched. But the sibling packets call the dataset directly, and an adapter would hide the row handling that the empty-row check depends on. Writing the calls inline keeps every packet readable in the same way and keeps the ordering visible: column, then row, then value.

The edge I care most about is a setter being called twice. Before, the remove step guaranteed one field per name. Now repeated calls depend on `addColumn` accepting a name that already exists without adding a duplicate column or resetting the row. That still needs a look in the dataset class. If it does not hold, the "last value wins" behaviour breaks. Field names have to stay exactly as they are, since the service matches them by name. That includes `dividendmethod`, which has no underscore unlike the other fields. The null case keeps its behaviour: setters do nothing and getters return "". I should also check what `getString` does when the reply has no rows or lacks a column. The old `getField` fell back somehow, and callers probably expect an empty string rather than an exception.

Wherever these packets are created, something now has to supply a `dataset` rather than a `table`. I need to trace how the base `TradePacket` exposes it and how the request is serialized from it. The overrides here (`setBranchNo`, `setFundAccount`, `setMacAddr`, `setOpEntrustWay`, `setOpStation`, `setPassword` and `getErrorInfo`) must keep matching the base signatures. The remaining packet classes in the same family need the same conversion, or they will stop compiling.

A test should build a packet with an empty dataset and call several setters. It should then confirm there is exactly one row holding every value under its exact column name. It should call one setter twice and confirm a single column holding the second value. With a null dataset, it should confirm the setters are harmless and all three getters return an empty string. Finally, it should fill a reply dataset with `error_info`, `error_no` and `serial_no` and confirm the getters return those values.